The Brasarix push service overrides `onMessageReceived` with a message type and helpers whose names are unclear (`v_2`, `w_2`, `J2.c_2`, fields like `W`, `X`, `Z`, `Y`). Nobody can tell which FCM notification fields feed which Brasarix fields, and the tests have to build messages the same opaque way. The service should take a standard Firebase `RemoteMessage` and read its data and notification through readable names. Behaviour must not change: same title, body, link, image and action-URL fallbacks, and the same early exit for non-Brasarix messages. Tests should construct messages as `RemoteMessage`.

Today `onMessageReceived` takes a `v_2`, reads its data map through `a()`, and returns early unless the map has an `"id"` key and `d_2.f(context)` yields a config. If the message has no parsed notification (`message.c == null`) and `J2.c_2.L(message.a)` says the raw bundle carries one, it builds a `w_2` by hand. It fills `W` from `gcm.n.title`, `X` from `gcm.n.body`, `Z` from `gcm.n.link_android` (falling back to `gcm.n.link`, parsed as a Uri), and `Y` from `gcm.n.image`, then stores the result back on the message. The rest of the method builds an `O2.h_2`, taking each field from the data map and, for title, body, url and image, falling back to the notification.

The logic is fine. The trouble is that none of the names say what they are. Most data lookups also carry an `as? String` cast, and the notification reads go through `toString()` or casts like `notification?.Z as? Uri`. That suggests the compiler does not know the types, and it makes the fallbacks hard to check. I want the method written against `RemoteMessage`, `RemoteMessage.Notification` and `NotificationParams`, using `data`, `bundle`, `notification`, `isNotification`, `getString`, `title`, `body`, `link` and `imageUrl`.

I could leave the types alone and only add comments or local aliases. That keeps the unclear names at the override signature, though, and the tests would still have to construct `v_2`. Renaming at the type level is what makes the signature self-describing. With `data` typed as a map of strings, the `as? String` casts become redundant, so I drop them, and `brasarixId` comes straight from `data["id"]`. `notification?.title.orEmpty()` and `notification?.body` replace the `toString()` calls, and `notification?.link?.toString()` replaces the Uri cast. `imageUrl` is filled from `getString`, so it holds a string here, and I keep the existing `Uri.parse(it)?.toString()` round trip so the image value comes out exactly as it does today.

The edge cases must come through unchanged. A missing or blank id still gives a null `brasarixMessage`. Data `title` still wins over the notification title, and an absent title still becomes an empty string. `gcm.n.link_android` still beats `gcm.n.link` only when it is non-empty. `btn-left` and `btn-right` still take their URLs from `btnLeftUrl` and `btnRightUrl`, while other actions use the item's own `url` when it is not blank. `tag` still prefers `collapse_id` over `tag`, and `silent` is still a strict comparison with `"true"`. A notification that is already parsed must not be overwritten.

Writing `message.notification` and reading `message.bundle` means those members have to be accessible and assignable on the type I compile against. That probably needs a look in the messaging classes the project builds with, along with every other caller of the old names. The push example and `PushServiceTest` both build messages from a `Bundle`, so they need to switch their import and constructor to `RemoteMessage`. Other files that touch the old types probably need the same swap.

The tests should fix the observable behaviour rather than the types. A message without `id` posts nothing. A message carrying only `gcm.n.title`, `gcm.n.body` and `gcm.n.link` produces a notification with that title, body and link. `gcm.n.link_android` takes precedence over `gcm.n.link`. Data keys override notification keys. Button actions pick up `btnLeftUrl` and `btnRightUrl`. `PushServiceTest`'s `send` helper already makes these cases cheap to write.